The WSession cursor reaches the ObjectBox runtime through short, unclear names. It implements a factory interface called `a` from `l.a.k`, reads each property's id through a field called `a`, and calls `e()`, `a(...)` and `c()` on the owner `ToOne`. The metadata and model-builder classes beside it use the same style. These names are hard to read, hard to review against the ObjectBox API, and tie the code to a package that is going away.

The cursor should compile against the plain `io.objectbox` API and use its readable names. Saving a `WSession` must behave exactly as it does now.

Today `WSessionCursor` takes every `__ID_` constant from field `a` of the matching `WSession_` property. Its nested `Factory` implements `a<WSession>` from `l.a.k`. In `put`, the owner relation is handled through `_to.e()` and `_to.a(targetCursor)`, and the final `collect313311` call passes `entity.owner.c()` as the value for `__ID_ownerId`. The logic is sound. The problem is that none of these names say what they are. `WSession_` is also moving from `c`/`h_2`/`a` to `EntityInfo`/`Property`/`CursorFactory`. Once that happens, the cursor no longer lines up with the types it reads from. The two files have to move together or the build breaks.

The fix is to map each short name to its ObjectBox meaning and use that name directly. The factory type is `io.objectbox.internal.CursorFactory`. The property field the cursor reads is `id`, the property id that `WSession_` passes as the third constructor argument, not the ordinal. For the relation, the guard `e()` means "does the target still need to be put", which is `internalRequiresPutTarget()`. `a(cursor)` writes the target through its cursor, which is `internalPutTarget(targetCursor)`. `c()` yields the stored foreign key, which is `getTargetId()`. I could keep a thin adapter layer that forwards the old short names to the new API. That would leave two vocabularies in the code and hide the real calls, so I prefer a straight rename.

The main risk is a wrong mapping. Reading `ordinal` instead of `id` for the `__ID_` constants would compile and still write every field to the wrong slot. The `WSession_` comment warns that ordinals and ids diverge, for example `ownerId` with 32 and 19 and `lastReadNotifyId` with 18 and 24, so the mistake would be silent. The same care applies to `getTargetId()` against the other `ToOne` accessors. The owner slot must receive the id of the target, not the target entity or a cached object.

Everything else in `put` stays as it is. The `collect313311` argument layout stays, and so do the booleans stored as `1L`/`1` or `0`. The assigned id is still written back through `setId`, and the owner cursor is still closed in `finally`. The call order stays as well: the owner target is written before any session fields, and the call that passes `entity.getId()` is last.

The rename has to land together with the rest of the move. `WSession_` switches to `Property`, `EntityInfo`, `IdGetter`, `ToOneGetter` and `RelationInfo`. `MyObjectBox` moves to `ModelBuilder` and its `entity`/`property`/`id`/`flags`/`lastPropertyId` calls. `WMessageCursor` gets the same `.id` and `CursorFactory` treatment. Probably every other entity cursor, metadata class and id getter in the project uses the short names too and needs the same pass. I also need to check for callers that still import from `l.a`, because any leftover reference will fail to compile once that package is gone.

A test should put a `WSession` with an owner that has not been stored yet. It should check that the owner gets an id, and that reading the session back returns the same owner target id. It should also check every scalar field, including `ignoreAlert`, `sticky` and `isReplyFollow`, since a wrong property-id mapping would show up as swapped or missing values. A second case should put a session whose owner is already stored and check that the relation guard skips the extra write and the foreign key is still correct. Finally, asserting a few `__ID_` constants against the property ids declared in `WSession_` would catch an ordinal/id mix-up directly.